The table-name constant on the database helper is misspelled: it reads TALBE_KWH instead of TABLE_KWH. Anyone writing new code has to reproduce the typo to reach the kWh table. Because of that, some callers in the calculator and table screens skip the constant and pass the literal "kwh_table" when they count or delete rows, so the name now lives in several places that could drift apart. The constant should be spelled correctly, and every place that refers to the kWh table should go through it. The stored table name and the existing data must stay the same.

In DatabaseHelper the constant TALBE_KWH holds "kwh_table". It is used internally in onCreate, onUpgrade, the SELECT in getAllDevices, deleteDevice, the update and insert methods, and the SUM query in getTotalCost. Outside the helper, the calculator activity uses it only for clearTable. Its countRows calls, and both countRows and deleteAllRows in the table activity, pass the raw string "kwh_table". The misspelling is the reason that string got copied around: the constant is awkward to type and easy to miss when searching.

I will rename the constant to TABLE_KWH and leave its value as "kwh_table". The value is the actual SQLite table name that onCreate creates, so changing it would send every query to a table that does not exist on installed devices unless an upgrade path ran. Keeping the string identical means the schema and stored rows stay untouched and no version bump is needed. I considered keeping the old name as a deprecated alias, but it is a public static final String, which javac probably inlines into callers. The cleaner route is to update every reference so the typo disappears entirely. This is an app rather than a library, so there are no outside consumers to protect, though I should still search the project for any other uses.

Every use of the old name inside the helper switches to the new one. In Electric_KalkKWH, clearTable changes to the new name, and the two countRows calls stop passing the literal and use DatabaseHelper.TABLE_KWH. In Electric_KalkKWH_Table, the same applies to deleteAllRows and countRows. After this, a grep for TALBE should find nothing, and a grep for "kwh_table" should find only the constant's definition. Any remaining hit elsewhere, such as in tests or other activities, still needs a look.

There are few edge cases, because behaviour should not change at all. The SQL strings are built by concatenation, so the text sent to SQLite is byte-for-byte the same. The SUM query in getTotalCost, which returns a single row holding NULL when the table is empty, keeps that behaviour. The delete and update methods still return true only when a row was affected. countRows, clearTable and deleteAllRows take the table name as a parameter, and they now receive an equal string from the constant instead of a literal. The clearTable call after dbHelper.close() in the delete-database button handler keeps its place after close(); only the constant name it passes changes.

A test can pin this down by opening the helper on a fresh database and checking three things. TABLE_KWH should equal "kwh_table". An insert followed by countRows(DatabaseHelper.TABLE_KWH) should report one row. deleteAllRows with the constant should bring the count back to zero. It is also worth confirming that a database created before the rename still reads back its rows through getAllDevices, which shows the stored table name is unchanged.